In the audit ("ExaMine") lists, tapping a topic under review opens the ordinary public topic page instead of the audit preview of that topic. A reviewer needs to see the topic as it is being audited, with its sections as tabs. Tapping a topic from an audit list should open its audit preview. Topics opened anywhere else should still open the normal topic page.

Today the intent routing in `NewsItem` sends every topic (articleType "8") to `QuestionFocusActivity2`, whatever list it came from. The politics test hides this. It only reads the `NewsItem` extra off the started activity and checks its work order id. Then it builds its own intent to `ExaMineQuestionFocusActivity2` by hand, so it never checks where the tap actually goes. The part that tells the lists apart is the work order: the audit lists give their items a `workOrderId`, and public lists probably leave it empty. So in the type-8 branch I'll pick `ExaMineQuestionFocusActivity2` when `workOrderId` is non-empty and keep `QuestionFocusActivity2` otherwise. I'll use `TextUtils.isEmpty` so null and "" both count as a public topic. I could special-case the click in `ExaMineActivity`, but the routing lives in one place in `NewsItem`, and every caller benefits from keeping it there. `NewsItem` needs a new import for the audit activity.

The test should stop building the intent itself. It should take the intent the activity really starts, assert that its component class is `ExaMineQuestionFocusActivity2`, and assert that its `NewsItem` extra still has work order "1". Then it should build the topic activity from that same intent, so the check that the "相关阅读" and section tabs render covers the real navigation path.